The field songs screen (the songs that carry one field's tag) acts differently from the other song lists. Long-pressing a song throws away whatever was already selected and keeps only that song. You cannot build up a selection or drop a song from it that way. Song rows also have no menu, so there is no song sheet on this screen. The screen should behave like the folder browser's song page: a tap opens the song in the tag editor, a long press adds or removes that song, and the row menu opens the song sheet.

Right now FieldSongsBody reads the field's TagViewState and the selection's mode and ids as plain values. It then calls CoroutineUtils.showFolderSongs directly with two lambdas it builds itself. The tap lambda checks selection.selectionMode. If selection mode is on, it copies the store's selection into a LinkedHashSet and toggles the song's key. Otherwise it hands the song to a NavigationClickHandler. The long-tap lambda sets the selection to a set holding only this song's key and switches selection mode on. The menu slots get null, so rows have no menu.

Two things cause the mismatch. The long tap replaces the selection instead of toggling, so any earlier picks are lost. And because this screen keeps its own copy of the list wiring, the song menu and its sheet never got hooked up. I could patch the long-tap lambda and add a menu lambda here, but that keeps a second copy of behaviour that already lives in the folder browser's page code. The two would drift again.

So I'd rather render the shared folder-browser page here. That is probably FolderBrowserContent, which already has a field-songs page at page 0. I pass it the view model, navigator and selection. I pass the collected states as state holders rather than unwrapped values, so the page reads them itself. It also needs a remembered IndicatorStyle and two remembered mutable states: the sheet's song, starting null, and whether the sheet is open, starting false. Remembering them against the composer keeps them across recompositions, so an open sheet doesn't snap shut. The title and top bar stay as they are. The hand-written click lambdas and their LinkedHashSet and Collections imports go away. I still need to check that the page wires pull-to-refresh to model.reload the same way the current Click(model::reload) does.

A few things change alongside this. ContentProvider2 needs a toggle that works from a whole item: handleTrack toggles songKey(item) in or out and turns selection mode on. handleTrackId does the same for an id, and both share one private helper. TrackEventHandler's kind 4 is the field songs long tap. It now takes a Song and calls handleTrack instead of reading an Album's id, and its class comment should say so. The page's row menu needs a small handler that stores the song in the sheet's state and sets the open flag to true. The tap needs one that navigates to EditMetadataDestination with the song's filePath.

Edge cases. Long-pressing a song that is already selected removes it, yet selection mode stays on even if the set ends up empty. That matches how deselectAll leaves the mode on. Keys come from ContentProvider2.songKey, so the toggle has to use that same key or it won't find the song. The old tap toggled the selection while selection mode was on. With the shared page, the tap goes through the page's own handler. I need to check what that handler does in selection mode, so a tap during selection does what the other song pages do.

A test should check several things. Two long presses on the same song leave it unselected. A long press on a second song keeps the first one selected. Selection mode is on after any long press. The row menu sets the sheet's song and opens the sheet. A tap outside selection mode navigates to the tag editor with that song's file path. A pull still reloads the model.